SharedPreferences are opened with a bare 0 as the mode argument across the app's listeners and activities, which hides intent and invites lint warnings. Every getSharedPreferences call should state its access mode explicitly, with no change to how the stored data behaves.

In StudentSaveClickListener, the current student is remembered by opening "GENERAL_PREFERENCE" through activity.getSharedPreferences with the literal 0. I believe 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency: a magic number says nothing about intent. The same literal appears in other classes too, such as DialogActionListener, GrammerClickListener, MainDialogClickListener and FeedbackActivity, so I want to fix all of them together rather than just this file.

I'll swap the 0 for Context.MODE_PRIVATE and add the import for android.content.Context here. Inside an Activity subclass like FeedbackActivity, the inherited MODE_PRIVATE can be used directly. The preference names and keys stay the same, so "current_student" is still read and written exactly as before and no data migration is needed. A test only needs to confirm that saving a student still stores its inid under current_student and that the other screens read it back. I'll also search for any remaining getSharedPreferences calls that use 0.